The rewarded-ad load callback casts `rvAdAdapter` to `RewardedAd` even though the parameter is already declared as `RewardedAd`. These redundant casts add noise and trigger lint warnings. The callback should read cleanly, and its behaviour should stay exactly the same.

In `onAdLoaded`, the parameter `rvAdAdapter` is declared `@NonNull RewardedAd`. The callback still casts it to `RewardedAd` twice: once when building the log message that reads `getResponseInfo().getMediationAdapterClassName()`, and once when assigning it to `rewardedAd`. Both casts are no-ops. The fix is to drop them and leave the log text and the assignment unchanged. Renaming the parameter or restructuring the callback is not needed. The adSource comment that follows still applies as written.

This belongs with similar cleanup elsewhere in the project. The `JSONObject.keys()` iterators that are cast to `String` get typed as `Iterator<String>`. The `(float) widthPercent` cast in the banner width calculation goes away because dividing by `100.0f` already promotes the value to float. There are no edge cases, since the types match exactly, so a compile check and lint are what show the change is right. An existing load test, if there is one, should still see the same log line and a non-null `rewardedAd`.